In the asset-intercepting branch of AppWebViewClient, the variable that holds the decrypted file text is called castedPath, yet it is not a path and nothing is cast. Anyone reading the request-handling code is misled about what flows into the response stream. The variable should carry a name that says what it holds, with the served responses unchanged.

When a request URL matches the base prefix and the relative path ends with one of three suffixes, the client reads the asset under the asset prefix plus relativePath. It decrypts it through the cipher's decryptString and stores the resulting String in castedPath. It then picks a content type from the suffix and wraps the bytes of that string in a ByteArrayInputStream for a WebResourceResponse. The name castedPath suggests a file path or a type cast, but the value is decrypted content. Nearby code already uses accurate names like strippedUrl, relativePath and contentType. I'm renaming it to decryptedContent in both its declaration and its single use when building the input stream. No other logic changes.

A companion cleanup in the cipher class renames parameters, catch variables and a local (data, hex, t, keyBytes), and the download listener's second parameter becomes userAgent. These are all name-only changes. Because the variable is local and used once, the compiler catches any missed reference. Behaviour must stay identical: the same content type, encoding and bytes for the intercepted suffixes, and the else branch untouched. Any existing test that serves an intercepted asset should keep passing as-is.